The card list rows still implement the older person-list item contract from the card view package. The chat member list now builds on the person-list item contract in the person2 package, which names its fields differently (personKind, linkStatusIcon, nameOrUpdatingStatus, summarizedEntryStatus, sticky, alert) and exposes them as Kotlin properties. Card list items should satisfy that same contract, so one item type works with both lists. Existing code that reads the card item's current field names, such as the chat member rows, must keep working unchanged.

Right now CardListItem implements PersonList.PersonListItem from card.view and overrides members called cardKind, avatar, fullNameOrStatus, summarizedStatus, postItMessage and postItError. All of them are computed once in the constructor from the SQLitePerson. The target contract is the PersonListItem nested in app.person2.PersonIdentity. It expects personKind, linkStatusIcon, nameOrUpdatingStatus, summarizedEntryStatus, sticky and alert. companyName, department, title, userIcon and id already match by name.

I could rename the fields outright, but ChatMemberItem reads them through personData.cardKind, personData.avatar, personData.postItMessage and the rest, so a rename would spread to its callers. Instead I keep the existing vals as plain, non-override properties and add overrides under the new names whose getters return the stored values. The rows stay snapshots taken at construction, because each getter only reads an already computed field. I import PersonIdentity under the alias PersonList so the class header's PersonList.PersonListItem reference can stay as written. That alias is a little unusual, so a short comment near the new overrides helps explain the double naming.

I still need to check that the types line up. sticky is typed Option<ScanStatus.TintedScanStatus> and summarizedEntryStatus is typed Option<EntryStatus.SummarizedStatus> in ChatMemberItem, so what postItMessageFor and summarizedStatusOf return probably has to match those exactly. ChatMemberItem also moves from Java-style getter overrides to property overrides to fit the Kotlin interface. A test should check that each new property returns the same value as its backing field, and that the id override still returns the person id.